The dashboard view model picks its threads through single-letter scheduler accessors, `Schedulers.c()` and `AndroidSchedulers.b()`. Nothing in their names says which thread they mean, so a reader cannot tell where the account settings, profile report and combined dashboard streams do their work or deliver results. I want these streams to name their threads plainly: background I/O for the work and the Android main thread for results. Threading behaviour should stay exactly as it is. It matters because anyone debugging or changing this code needs to see at a glance what runs where.

The view model has three chains: `accountSettingsStream`, `profileReportStream`, and the combined dashboard/ID-monitoring subscription that builds a `Quadruple`. Each calls `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.b())`. The operator names are readable, but the scheduler accessors are not. The only hints at their meaning come from elsewhere. In the `DsrEvaluator` doc comment, "n9a.c()" is being reworded to `Schedulers.io()` and "aq.b()" to `AndroidSchedulers.mainThread()`. In `LoginPendingActivity`, a comment says the timer is "delivered on the main thread" next to `aq.b()`. So I read `c()` as io and `b()` as mainThread, and I map them that way here. It is a rename, not a change of threads.

I keep the order of operators as it is, so `saveService`, `reportStore.createReport` and the error logging in the `doOnNext`/`doOnError` steps still run after `observeOn`, on the main thread. Other presenters are getting the same cleanup at the same time: `R`/`A`/`O`/`N` become `subscribeOn`/`observeOn`/`subscribe`, and `a`/`b` on the composite containers become `add`/`clear`. Any remaining call sites still need a look. A test should install immediate or test schedulers through the Rx plugin hooks and check two things: that each stream still emits and that the success and error callbacks fire. That confirms the renamed accessors point to the schedulers the hooks replace.